The "buy often" goods list has several state bugs. Switching the classification tab, or switching between the "often" and "recent" filters, keeps the current page number, so the new list can start partway through. Opening the spec picker for a new item, or changing a spec choice, can reuse the SKU id from an earlier selection, so the wrong variant may go into the cart. A successful add-to-cart can also crash if the spec dialog is already gone. Each new query should start from its first page, cart adds should use only the SKU actually matched, and a successful add should not crash.

Right now the classify-tab click listener sets mParams.classId and calls presenter.queryBuyOftenGoodsList() without touching mParams.page. The onViewClicked handler for tvOftenFilter and tvRecentFilter does the same. After the user scrolls and loads more, a filter change asks for whatever page was last loaded. I reset mParams.page to 1 in both places. In onViewClicked I do it before the switch, so both filters get it. Resetting once at the query site would be tidier, but queryBuyOftenGoodsList is probably also used for load-more, so the reset belongs with the user actions that start a new query.

mAddToShopCartParams is one shared object. When an item is clicked I replace goodsInfo and goodsId, but specificationId keeps the last value. In the spec-tag listener, the loop over entity.SpecValueList only sets a SKU id when one matches. If no SKU matches, the old id stays. I set specificationId to 0 on item click and again before the matching loop, so a stale id is never sent. Whatever sends the add-to-cart request probably needs checking to confirm it treats 0 as "no spec chosen" and stops before calling the server.

In the add-success callback, the comment says the dismiss listener clears mSpecDialog. If that has already happened, mSpecDialog.dismiss() throws, so I add a null check. Tests should check three things. Changing the tab or filter after loading more asks for page 1. A second item never sends the first item's spec id. A selection with no matching SKU leaves specificationId at 0.